Two spots in MjPay use clumsy conversions. The DX/WO branch switches on a boxed Integer parsed from the pay ID, and the bean lookup builds a throwaway StringBuilder just to turn an int ID into a string. Tidy both into plain idiomatic conversions without changing what the code does.

In the DX and WO branch, the pay ID string from payBean.getPayID() is turned into a number with Integer.valueOf and then fed to a switch. That makes a boxed Integer only for the switch to unbox it again. Integer.parseInt returns the primitive directly and throws the same NumberFormatException on a non-numeric ID, so cases like 13 still match as before. In the lookup loop over payBeans, each iteration builds a new StringBuilder to turn ID into a string. String.valueOf(ID) gives the same text with less noise.

I keep the comparison and the loop as they are. Switching to comparing parsed ints could behave differently for IDs with leading zeros, and it could throw where equals simply returns false. A test should check that a bean whose pay ID matches the number is found, that an unknown ID still yields no match, and that ID 13 still triggers paySuccess.